When many beats arrive, the activity trims its beat list to the newest 200. Today that trimming seems to keep every older beat in memory behind a view of the list, so memory grows without limit during long recordings. Older beats should actually be dropped from the list.

After appending the adjusted beats, MainActivity takes subLen as the smaller of 200 and the list size. It then reassigns beats to beats.subList(max(0, totalSize - subLen), totalSize). Size and contents look right, but the field now holds a view. The backing list keeps every earlier beat, and each later update wraps another view around the last one. So memory and the depth of the view chain both grow with recording length. Code that relies on beats being a plain list, probably an ArrayList from its declaration, also gets a different object.

Rather than reassign, I'll clear the leading range in place with beats.subList(0, totalSize - subLen).clear(). The same list object remains, now holding only the newest entries. Because subLen never exceeds totalSize, the range is empty when there are 200 or fewer beats, and nothing is removed. In the existing test that plays 8820 ticks, I'll keep the size check of 200 and add a check that activity.beats is still exactly ArrayList, so a view cannot return unnoticed. The test then presses reset and still expects an empty list.